When a socket write fails partway through sending a file, the FileInputStream opened for that file is never closed, because the catch handler only logs the failure. Repeated failed sends leak file handles. The stream should be released on failure too.

Right now the file branch (the `file.exists()` case) declares `fileInputStream` inside the `try` block and opens it with `new FileInputStream(contence)`. It then writes the start frame and loops over the file's bytes onto `outputStream`. If a write throws, control jumps to the `catch (Exception e)` block, which only calls `Log.e`. The stream's own close happens after the loop, so that path skips it and the handle stays open. Since the variable is scoped inside the `try`, the catch block cannot reach it at all.

I'll move the declaration above the `try` and initialise it to null. In the catch block, I'll close it if it is non-null, swallowing any exception from `close` so the logging behaviour stays the same. I'm choosing this over restructuring into try-with-resources or a finally block because it keeps the existing flow, where the normal path closes the stream itself, and avoids a double close on success. The text branch never opens the stream, so the null check covers it. A test should inject a socket whose output stream throws during the file loop and assert that the input stream gets closed.